The coroutine job in the tickets orchestrator that prepares a single meta still imports its Unit, Continuation, coroutine metadata and Function2 types from unclear short packages. It also checks its result through an opaque helper. It should use the standard Kotlin names, like the neighbouring jobs being cleaned up, so readers can follow what each call does.

PrepareMetaJob is a SuspendLambda that implements Function2. Its imports come from packages like w.Unit, w.m.Continuation and w.p.b.Function2. Its invokeSuspend starts with s.j.a.c.c.n.f.t2(obj), and from that point it reads holders, index and orchestrator. From where it sits and how the sibling coroutine classes are treated, that first call is probably the standard result check. So I replace it with ResultKt.throwOnFailure(obj) and switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The DebugMetadata annotation and the class shape stay as they are.

I'm doing it this way rather than keeping the short names and adding comments because a plain rename keeps behaviour the same and brings this class in line with PrepareMetasJob, GroupParseLauncher and the others in this sweep. The rest of the body below the first call is not part of this edit. A compile check is the main proof, plus a test that a failure result passed to invokeSuspend throws.